Topic records show no nickname for the last commenter when the server sends that field under its correctly spelled key, because parsing only reads a misspelled key. The last commenter's nickname should display whether the payload uses the correct or the old misspelled key.

Right now the parsing of a TopicRecord from its map reads last_comment_nick_name only from the key "last_coment_nick_name", which drops an "m". Every neighbouring field, such as last_comment_avatar, last_comment_time and last_comment_uid, uses the correct "comment" spelling. So a payload that spells this key the same way leaves the nickname empty. I don't want to simply replace the key, since some responses probably still send the misspelled form, and dropping it could blank the name there instead.

So I'll read the correctly spelled key first. Only if that yields an empty value, checked with TextUtils.isEmpty so both null and "" count, do I fall back to the misspelled key. If both keys are present, the correct one wins. I need to confirm TextUtils is imported in this file. A test should cover four payloads: only the correct key, only the misspelled key, both keys with different values (the correct one must win), and neither key.